The remote image view is loaded through several differently named methods (`load`, `loadListImage`, a one-argument `loadImage`), so callers are inconsistent and hard to follow. The favorites list should load each hotel logo through the view's unified API for plain, non-list loads, and keep showing the same logos.

The favorites adapter binds a child row of an expandable list. It stores that row's `RemoteImageView` in `activity.hotelImage` and calls the one-argument `loadImage(hotel.logo)`. The reworked view keeps `loadImage` only for list-aware loads that take a position and list. The plain load is now `setImageUrl(url)`, so this call has to move to it. `AuthPicHandler` makes the same move for its captcha image. I could switch to the expandable-list overload with group and child positions, but that needs the `ExpandableListView` reference. This adapter only has the activity. Staying with a plain load keeps the current behavior and keeps the change small.

`setImageUrl` returns early when the non-empty URL matches the one already shown. It also clears the list view and list position, but not the group and child positions. An empty logo falls through to the empty-URL handling in `startLoad`, which probably shows the default image. A test should check three things. A bound child shows its logo. Rebinding the same URL does not reload it. An empty logo clears the view cleanly.